The phone-transfer error handler reads the error code off `BogError.InvalidDataError` by reaching straight into its field. That access no longer fits how the error type exposes its code. The handler needs to go through the proper accessor so that the "4003" (no account for this phone) case is still detected and its custom message is still shown.

Right now `PhoneTransferErrorHandler` casts the incoming throwable to `BogError.InvalidDataError` when it can. It then compares `invalidDataError.errorCode` against "4003" to decide whether to wrap the error with the phone-specific message through `withErrorMessage`. The direct `errorCode` field read is the problem. The error code should be read through `getErrorCode()`, and the PIN/IBAN handler is moving the same way for its "4004" check. So I'm switching this comparison to the getter.

The null handling stays as it is. When the throwable isn't an `InvalidDataError`, the code comparison still gets null, `areEqual` returns false, and the original error passes through unchanged. The way `InvalidDataError` gets constructed elsewhere is also changing (its third argument is now null instead of 6), so those call sites probably need a look too. A test should pin down that an `InvalidDataError` with code "4003" gets the phone-specific message. It should also cover that other codes, and non-`InvalidDataError` throwables, reach the fragment unchanged.